When the stub creation wizard fails to write the configuration file, it finishes anyway and the user is never told. The failure only ends up in a log. It should stop the finish and be reported. Security data left over from an earlier run through the wizard should also not carry into the next one.

Right now generateConfigurationFile catches any Throwable while writing. It prints the stack trace to the err writer, which goes to wssLog.txt. It then calls throwCoreException inside the same try block whose catch of Exception is empty, so the CoreException is swallowed at once. The comment there says as much: a configuration failure does not stop the finish. I want to move the throwCoreException call out of that inner try so that only the logging stays guarded. The method then declares throws CoreException, and the caller has to deal with it. That caller is probably the finish path or a runnable that already turns CoreException into an error shown to the user, but I still need to check that. The finally block keeps closing the writer either way.

The second problem is that signdata, authdata, encdata and decryptedKey are fields. They keep their values from an earlier pass through the wizard, so stale security settings can leak into a run where they no longer apply. I want to reset them to null just before the isConfigSecurity branch fills them in again. A test should check two things. First, a writer failure makes finish report an error and not succeed. Second, turning security off on a later pass leaves those fields null.